The generated-style data binding classes in the binding package, including the news list item binding, are written against a base class and helpers with short, unclear names (w, af, e_2, d_2) and call single-letter methods such as a(), b(), c() and f(). Nobody can tell what these do, and they don't line up with the standard Android data binding library (ViewDataBinding, DataBindingComponent, TextViewBindingAdapter). The news item binding and its sibling bindings should be expressed against that standard API with its normal method names. Behaviour should stay the same, and the classes should become readable and maintainable.

Right now NewsListItemBinding extends android.databinding.w. Its constructor takes an e_2 as the binding component and calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five views. It then calls a(root) and its own markDirty(). The news setter ORs bit 0x1 into dirtyFlags, calls a(16) and then super.f(). The binding work lives in an override named b(), which loads the image, sets visibility on the image, publishTime and publishTimeAlt, and pushes text through d_2.a(...). A c() override reports whether dirtyFlags is non-zero. From context, these are clearly mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and the TextView text adapter. But the names give no hint of that, so every reader has to guess.

The fix is to write the class against the real library surface. It will extend android.databinding.ViewDataBinding and take a DataBindingComponent. sIncludes will be typed as IncludedLayouts, which resolves through inheritance as ViewDataBinding's nested type, so it needs no import. The text calls go through TextViewBindingAdapter.setText. The lifecycle methods take their proper names. markDirty becomes invalidateAll, because ViewDataBinding declares that as the method subclasses implement. Its body still sets dirtyFlags to 0x2 and asks for a rebind.

I could keep the opaque base and add readable wrapper methods on top, but that leaves two vocabularies side by side. It would also keep the opaque names in the type hierarchy, so I'm not doing that. I'm also not rewriting the binding logic. The dirty-flag masks, the visibility expressions, the tag check in bind() with its "view tag isn't correct on view:" message, and the property id 16 passed to notifyPropertyChanged all stay exactly as they are. This is a naming and API alignment, not a behaviour change.

Extending the standard ViewDataBinding brings in abstract members the old base apparently didn't require from this class: setVariable(int, Object) and onFieldChange(int, Object, int). I'll implement both to return false. onFieldChange returning false fits, because the binding observes no fields (the super constructor gets 0 local field ids). setVariable returning false means the generic variable path won't set the news item. The typed setter stays the way callers assign it. That may deserve a follow-up so callers using setVariable aren't silently ignored, and I'll check whether anything in the project relies on it.

The same conversion has to happen in the sibling bindings: NewsListItem2Binding, LoginMainBinding, ServiceProviderCommentItemBinding and probably the others in the package. Otherwise the package would mix two base classes. Anything that creates these bindings, such as an inflate helper or a layout-to-binding mapper that takes an e_2, probably needs the same DataBindingComponent signature. That still needs a look, because the build breaks wherever the old types are still referenced.

A test should inflate the news item layout with the correct tag and bind it. It should then set a NewsVO and check that hasPendingBindings is true, and that after pending bindings execute the title and publish-time TextViews show the news values. The visibility split needs checking for both an empty and a non-empty image: image and publishTime take one visibility, and publishTimeAlt takes the opposite. Calling bind on a view with the wrong tag should still throw the RuntimeException with the same message. Right after construction, invalidateAll should leave the binding pending.